The Wi-Fi security result screen's code is hard to read. The adapter-creating lambda has an opaque generated-looking name. The adapter accessor and field carry an awkward "m"-prefixed delegate naming. An empty, unused cache-clearing method remains in the fragment. I want clear, descriptive names and the dead method gone so the fragment is easier to maintain. The screen's behaviour must not change.

Right now WifiSecurityResultFragment lazily builds its WifiResultAdapter through a field named mAdapter$delegate. That field is initialised with the singleton INSTANCE of a lambda class named WifiSecurityResultFragment$a. It is exposed through getMAdapter(). The result-setup code calls getMAdapter() to clear and refill adapter.groups and to set the adapter on the ExpandableListView. There is also a public _$_clearFindViewByIdCache() whose body is empty. The names say nothing about purpose. What "$a" means is unclear, and the empty method adds noise.

I'll rename the lambda class to WifiResultAdapterFactory. It stays a Function0 with a static INSTANCE, so the lazy initialisation works as before. The field becomes adapter and the getter becomes getAdapter(). The local variable in the group-filling block and the setAdapter call get the new names too, and I'll delete the empty method. I am keeping the lazy delegate rather than switching to eager construction, so the adapter is still created only on first access. Renames can break callers, so I'll search the project for other uses of getMAdapter, WifiSecurityResultFragment$a and _$_clearFindViewByIdCache, including anything that overrides or calls the cache method. A test should check that the list view's adapter is the same instance getAdapter() returns and that its groups match the supplied list.